The archive-listing code that finds multi-volume RAR sets and reports archives to callers works with return types whose names are unclear: match results, their group lists, and the key/value pairs used for each archive entry. The other classes that call the shared match helper in TaskUtils are being moved to standard Kotlin match results and pairs. This class should move with them so it agrees with the helper's signature. Behaviour must not change: the same volumes are grouped, only the first part of a `.partN.rar` set is listed, and each entry carries the same fields.

Right now this class calls `s3.j.b` to search for `^(.+)\.part(\d+)\.rar$` (flags 66) and `\.part(\d+)\.rar$`. It gets back an `x9.i_2`, casts its `a()` result to `x9.g_2` and reads group 1. That group is either the base name, used to build the volume file names, or the part number, where a match counts as standalone only when `Integer.parseInt` gives a value of at most 1. A plain `.rar` with no match is always listed. Each found archive is built as a map from an array of `a9.f_2` pairs holding name, path, format, totalSize and volumeCount. The shared `TaskUtils.matchFrom` now returns `kotlin.text.MatchResult`, and callers such as `FileNameComparator` and `DocumentFileUtils` already read `getGroupValues()`. So I am routing both searches here through `matchFrom` too, not the separate `s3.j.b` entry point, so there is one helper to reason about.

Group access becomes `getGroupValues().get(1)`, which is still a list indexed from group 0, so index 1 stays the first capture. The null checks stay where they are, because `matchFrom` still returns null when `find` fails. The map entries become `kotlin.Pair` with the same keys and values, still passed to `b9.y.e0`. Whatever reads these maps probably keys only on the names, but it still needs a look.

The risky edge is case handling. `matchFrom` now builds a new Regex from `matcher.pattern()` and searches again, so I want tests that pin down several things. Mixed-case names like `Game.PART1.RAR` must still be grouped. The captured base must keep its original case. `part1` must be listed while `part2` is not. A plain `.rar` must still appear. The reported totalSize and volumeCount must match the volume files on disk.